BoxOverlay, along with the other consumers of the image viewport model, still builds against the old ImageViewportModel under viewingsection.actions. The viewport model now lives in the imageviewport2 package with a different accessor API. The overlay has to compile and behave the same against it, so its locked, selected and viewing-section queries keep working.

BoxOverlay imports ImageViewportModel from viewingsection.actions. It asks that model for getViewportSelected() when the box type is SELECTEDBOX, for isLocked() when it is LOCKEDBOX, and for getViewingSectionModel() in getViewportModel(). The model class it should use is the one in the imageviewport2 package. There the selected flag is read through isSelected() and the owning section through getViewingSection(). So the overlay needs its import switched and those two calls renamed. isLocked() keeps its name.

I'm not keeping the old class around as an adapter. Many callers move together: ResetValueTask, SortAction, ContextMenuBase, ObjectRegistry, PostImageRegistration, ImageOverlayText and others. A single consistent migration is cleaner than two parallel model types. I still need to check that the new isSelected() and getViewingSection() mean the same thing as the old accessors. In particular, getViewingSection() should return the same ViewingSectionModel instance, because getViewportModel() feeds it straight to callers. A test should build a BoxOverlay on the new model and pin down that SELECTEDBOX follows isSelected(), LOCKEDBOX follows isLocked(), and getViewportModel() returns the model's viewing section.